On the user posts list, reaction icons for a post go into the wrong part of the item layout. They end up in the media area, and that area's visibility gets toggled based on reactions. Reactions should show in the post's footer, and the footer should hide when a post has none, so media display is left alone.

Right now setData in the posts holder logic works with holder.binding.mediaContainer throughout. It sets that container to GONE when reactionsList is empty and returns early. Otherwise it makes it VISIBLE, and for each reaction it adds an ImageView to it and loads reaction.iconRes with Glide on the main dispatcher. Reactions are footer content, so using the media container is the cause. A post with no reactions probably also loses its media area. The fix is to point every one of those three uses at holder.binding.footerContainer, which the item binding probably exposes. The show/hide and addView logic should stay as it is rather than be restructured. I still need to check the item layout for the footerContainer id and whether it is a ViewGroup.

One edge case: views are added without clearing, so a recycled holder may pile up icons. That is outside this fix. A test should pin down three things. An empty reaction list hides the footer while mediaContainer keeps its state. A non-empty list shows the footer. The footer ends up with one child per reaction.